The main click handler is full of bare numbers whose meaning lives only in comments. Examples are window feature 1, soft input mode 5, gravity 17, colors like -16777216 and -3355444, typeface style 1, visibility 8 and 0, repeat modes 1 and 0, and a local activeTint of -1. There are also stray locals like `zero` whose only job is to pass 0. This makes the handler hard to read and easy to get wrong when editing. I want the handler rewritten so each value says what it means, with exactly the same behaviour on screen and in playback.

Right now `onClick` in MainActionClickListener works almost entirely with raw integers. Two locals sit at the top: `activeTint = -1` and `zero = 0`. `zero` is passed wherever a 0 is needed: to DialogShowListener, to the "全部" CategoryItem, to SubscriptionClickListener and to ManagedApiClickListener. Comments then explain the numbers. One says feature 1 is FEATURE_NO_TITLE. Another says mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Others say visibility 8 is GONE and 0 is VISIBLE "throughout", and that -16777216 and -3355444 are black and light gray. The code is only readable if you trust those comments, and nothing checks that they still match the values they describe.

The fix is to use the framework's named values directly. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, Gravity.CENTER, Color.BLACK, Color.LTGRAY, Color.WHITE, Typeface.BOLD and Typeface.NORMAL, View.GONE and View.VISIBLE, and Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF. Each has the same integer value as the literal it replaces, so behaviour does not move. Color.WHITE is 0xFFFFFFFF, which is -1, so it can stand in for `activeTint` in both the repeat and volume tints.

For `zero`, I pass a literal 0 rather than inventing a named constant. The meaning of that argument belongs to each receiving listener's own id scheme; for example, SubscriptionClickListener gets 0 here and 1 on the next line. A shared name would suggest the calls share a meaning they don't. Once the literals replace `zero` and `activeTint`, both locals become unused and can go.

The comments that only translated numbers become redundant and should be trimmed. Comments about ordering stay. Features must be requested before setContentView, and the soft input mode is set after show() and requestFocus(). The repeat comment now says "white is used" for the on state. I also want to reword the case 23 comment. It says a "blank" address ends at the toast, but the actual rule is whatever StringsKt.isBlank rejects. So I'll describe it in those terms instead of asserting what "blank" covers.

Edge cases are few because this is a value-for-value swap. `repeatMode` still comes from the `^=` flip, now mapped to the Player constants. The controls toggle still flips between VISIBLE and GONE, and still calls onControlsHidden only when the result is GONE. The category cell still shows bold black text when selected and normal light gray otherwise. New imports are needed for Typeface, Gravity, WindowManager and androidx.media3.common.Player. The media3 common artifact is probably already on the classpath through ExoPlayer, but that is worth confirming at build time. No other file has to change, since every signature stays the same.

A test should pin the observable values, not the source form. After the repeat button click, the player's repeatMode should be REPEAT_MODE_ONE with a white tint. A second click should give REPEAT_MODE_OFF with tint rgb(113, 113, 113). Showing the web view should leave playerContainer GONE and webContainer and webToolbar VISIBLE. The controls toggle should alternate visibility and fire onControlsHidden only on hide. The category dialog cell should be centred, with bold black text when selected and normal light gray otherwise. The keyword dialog's window should carry the always-visible soft input mode.